On the quick-login screen, requesting an SMS code a third time should show a picture captcha, but it doesn't appear or shows the wrong content. The countdown also misbehaves. It starts even when the call reports it is not loading, and leaving the screen runs the timer's finish logic. The captcha should show correctly and the countdown should run only while a code request is actually in progress.

Today the captcha payload in both showNotice and showImageCodeDialog goes through CryptoUtils.decryptWithKey with a literal "YOUR_AES_KEY_16B" string. Other screens pass that same literal or different ones ("IMAGE_CODE_KEY_PLACEHOLDER", "YOUR_16BYTE_KEY!"). These look like placeholders, so decryption probably throws and the catch swallows the error, and no dialog appears. I'll switch all these call sites to CryptoUtils.decrypt(...), so every screen decodes the captcha the same way. That means editing RegisterActivity, UserUPhoneConfirmActivity and FindUserPwdActivity alongside this screen, not patching a string in one place.

The timer has two problems. setLoading calls countDownTimer.start() whatever isloading is, so a "done" signal restarts the countdown. I'll guard it with isloading. onDestroy calls onFinish(), which only runs the finish callback, probably resetting the button text on a dying activity, and leaves the timer ticking. cancel() is what actually stops it before we null it out.

A Robolectric test should open login from the Mine tab and request a code twice. Each time it should let the countdown run out and check the button shows re_get. On the third request it should check that an ImageCodeDialog2 appears with the decoded code.